The training widget never refreshes its own instances. When it looks up which widget ids to update, both in its onUpdate logging and in the parameterless onUpdate(context) used for refreshes, it asks AppWidgetManager for the word-of-day widget's ids. So refreshes miss the training widgets placed on the home screen, and it may touch the wrong widget instead.

In TrainingWidget, both places that call getAppWidgetIds build the ComponentName from WordOfDayWidget::class.java.name. The logging in onUpdate therefore prints the wrong provider's ids. The private onUpdate(context) then passes that wrong id array on to onUpdate, so a refresh it triggers reaches whatever ids belong to the word-of-day provider. It probably gets an empty array when no such widget exists. The cause is a copy of the lookup that still names the other provider.

The fix is to key both lookups on TrainingWidget::class.java.name. That keeps the lookup by class name, though PageWidget builds its ComponentName from the class itself. The new WidgetUtil alarm sends ACTION_UPDATE to TrainingWidget, and PageWidget pins a ComponentName built from TrainingWidget. Both rely on this provider resolving its own ids.

A test should place a training widget and check that the refresh path reports and redraws exactly those ids. It should also check that a word-of-day widget, if one exists, is left alone.